The video recording screen misbehaves after it is paused and brought back. Pausing releases the camera, and on return the screen does not get a working camera back to preview and record with. If another app holds the camera, the screen should close instead of sitting there broken. A second problem: on some devices, setting the preview size, at start or from the colour-effect buttons, asks the camera for a picture size it does not support, and the camera rejects it. Resume should work cleanly, and size changes should work on every camera.

CameraPreview keeps its Camera in a private field and uses it from surfaceChanged and setPreviewSize. When VideoRecActivity pauses, it releases the camera. On resume it has to open a new one, but it has no way to give the new instance to the preview that already exists. So the preview would keep pointing at a released camera. The smallest fix is to make the field package-visible, so the activity can assign the reopened camera directly. The activity's resume path still needs a look to do that assignment and to finish when opening the camera fails. I would rather not rebuild the whole preview view, because the surface and its callbacks are already wired up.

Both setPreviewSize and surfaceChanged pick optimalSize from the supported preview sizes. They then pass that same size to setPictureSize as well. Picture sizes are a separate list, though, and a camera can refuse a size that is not on it. I'll guard both places so the picture size is only set when getSupportedPictureSizes contains optimalSize. Camera.Size equality compares width and height, so contains works here. In the other branch, where the supported preview sizes are unknown, the code never sets a picture size, so it needs no change. I'll also update the javadoc on setPreviewSize to say the picture size follows the preview only when the camera lists it.

Tests should cover these points. The colour-effect button run against a camera whose picture sizes list only 800x600 must leave the picture size untouched. Pause then resume must leave an unreleased camera whose preview display is the preview's holder, and recording must then use it. When the camera is busy on open or resume, the activity must finish.